The recommendation strip in the order screens no longer matches the recommend-detail cart task it calls. The task now takes the channel enrolls under a different setter name and returns recommendation models instead of product info objects. As a result the view no longer builds against the task, and it would misread the results. The view should pass the enrolls and read the returned list in the task's current form, so that recommendations show again.

Right now OrderRecommendView builds a RecommendDetailCartTask, hands it channelEnrolls through setChannelEnrollsResult, and in onResult casts result.getData() to List<ProductInfo>. The task's interface has moved on: the setter is now setEnrolls, and the data it returns is a list of BRecommendModel. The cast is unchecked. Even if the setter compiled, the wrong element type would not fail at the cast. It would fail later, wherever an element is read as a ProductInfo. So I switch to setEnrolls and type the list as BRecommendModel, importing that class. I do not keep a conversion back to ProductInfo in the view, because the task's own output is the model the rest of the code is moving to.

The visibility logic stays as it is. A non-empty list makes the view VISIBLE and binds the data. The comment says an empty or null list hides the view and that an earlier adapter is not replaced there. I still need to check that the adapter bound after the "绑定数据" step accepts BRecommendModel items. I also need to check whether the ProductInfo import is still used anywhere in this file. A test should feed a successful result with a few models and check that the view shows and binds them. It should also check that an empty or null list hides it.